ImageSaver's saveImageAsync is written against RxJava and GPUImage through short, unclear names. The return type is c_2, the emitter calls are d, a and b, and the bitmap comes from getGPUImage().j(). Nobody reading or calling the method can tell what it returns or when it signals success or failure. Other screens, such as the edit screen, are moving to the normal RxJava 2 and GPUImage APIs. This saver should use the same public API so callers can subscribe to it with standard observers. Its behaviour must not change: it still emits the saved file's absolute path after the media scan, then completes, and it reports any failure as an error.

Right now saveImageAsync builds its stream with c_2.c around an anonymous e_2 whose single method a receives a d_2 emitter. Inside it pulls the filtered bitmap via getGPUImage().j(), copies it, and writes the file. In the media scanner's completion callback it calls d with the absolute path and then a. Each failure branch calls b with the exception. From how they are used, d, a and b probably mean onNext, onComplete and onError, and j probably returns the bitmap with the filter applied. Nothing in the file confirms that, though, and the edit screen now imports io.reactivex types and holds a CompositeDisposable, so it expects a real Observable back.

I'll switch the imports to io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe. The method will return Observable<String> built with Observable.create, override subscribe, and map the emitter calls to onNext, onComplete and onError. The bitmap will come from getBitmapWithFilterApplied. I'm deliberately keeping the method body the same. The date-stamped name, the copy, the watermark flag and the nested try/catch blocks all stay, including the odd inner try around onError. Restructuring the error handling here would mix a behaviour change into an API migration.

The key point to keep is timing. onNext and onComplete must fire only inside the scan callback, after the scanner has processed the file, as the method's comment says. Callers elsewhere still need a look to make sure they subscribe with DisposableObserver or similar rather than the old types. A test should check three things. A successful save emits exactly one path string, that path points to an existing file, and completion follows it. A failure while writing reaches onError and never calls onNext.